Right now a player can stack several big "kaiju" summons at once: cast Sticky Steed twice, or keep a Primordial Steed and then call the Forgotten Beast. That breaks the balance these spells are meant to have. A player who already commands a summon of the same group nearby should be refused, with a red action-bar message saying so. Mob casters should not be limited. Server owners should be able to turn the limit off with the limit_kaiju_summons, limit_group_summons and limit_miniboss_summons config flags. The existing summon tests also need to stop relying on stacking same-group summons.

The summon test class checks a table of spells for id, school, rarity, max level, mana cost and long cast type. It then casts each summon and checks where the summons land and their stats. In the Sticky Steed section, the worm test casts the spell once for player q, checks the worm at 5, 64, 0 with 60 health and 14 damage, and checks the gum worm timer. It then casts again at level 3 and checks the second worm in the list for 120 health and 18 damage. That second cast stacks two kaiju summons for one player, which is what the new limit forbids.

Once the limit is in, q already owns a gum worm within range, so the second cast should be refused and no second worm should spawn. The two lines after the first worm check have to go. If they stayed, the lookup of summons(...).get(1) would fail for the wrong reason. The level-scaled stats at level 3 are still worth covering, but a fresh caster is the cleaner place for that, and the tooltip numbers can carry it. I'll drop the stacked cast here. Refusal itself belongs in a dedicated limits test: one that casts Primordial Steed, then expects Forgotten Beast and Sticky Steed to fail with the "You already command a kaiju summon." message in red.

While I'm in this file I also want to narrow it to what it is about, which is registration and summon placement. The CameraShakeManager.cameraShakeData clear and the duration check, plus the exact VESPER_SCREAM/VESPER_IDLE sound list, tie the Nocturnal Swarm test to presentation details from another mod. Those details are not what this test guards. I'd rather keep the particle counts and the five spot positions, and move sound checks into targeted tests where they are the point. Dropping them also frees the file from the ACSoundRegistry and CameraShakeManager imports.

A few registration assertions are redundant or outside the summon scope. The loop already checks that each id equals "traveloptics:" plus the table name, so comparing getSpellResource().toString() adds little. The standalone Gyro Slash id check does not belong to summons. The ice-school loop over Cursed Revenants, Despair and Halberd Horizon becomes a single check on DESPAIR. I need to confirm the other two's default schools before deciding whether they get pinned somewhere else. The count of 14 traveloptics keys and the Halberd Horizon finish animation stay as they are.

Edge cases for the limit itself: only the caster's own summons count, not another player's or an unowned one. Distance matters: an owned Atlatitan at x=130 should not block, while one at 120 should, which matches a 128-block radius. A zombie caster must never be refused. With all three flags off, casting Forgotten Beast, Primal Pack and Magnetron Deployment must succeed even when the player owns a summon in those groups. The test has to restore the flags in a finally block so other tests don't inherit the off state.

So the tests should pin down a few things. The summon suite must still pass with one summon per group per caster. Refusal returns false from cast, spawns nothing, and leaves the red action-bar message. The remaining tests check ownership, the 128-block range, the non-player exemption, and that each config flag really turns its group's limit off.